In the campaign list, rows that are recycled while scrolling sometimes show leftover state from a previous row: a dimmed reward label, a play icon, or a badge on items that shouldn't have them. Every row should show only its own state, whatever it displayed before.

CampaignListAdapter2 reuses row views through a holder, and some item types change holder.rewardView's alpha or make holder.playIcon and holder.badgeImage visible. Two branches never reset these fields. One is the branch that hides comingSoonDescView and then sets up the divider. The other is the ad-icon branch, which clears appIconView and loads item.getAdIconUrl(). When a recycled view lands in either branch, it keeps whatever the previous item left behind. The branch already resets comingSoonDescView explicitly, so the same pattern fits here.

I'll reset all three in both branches: alpha 1 on rewardView, and GONE on playIcon and badgeImage. In the ad branch I'll do it before the image load. A single reset at the top of getView might be cleaner, but I'd need to check that no branch relies on the old values first. Local resets keep the change small. A test should bind a row that shows the badge or play icon, then rebind that view to each of these item types, and confirm the icons are gone and the alpha is full.